Bulk-copying a source list into a repeated proto field goes through a general list-copying utility rather than through the proto layer that owns those fields. That utility mixes unrelated jobs and uses unclear names. The thread fragment serialization does this in several places: participant ids, nicknames, magic words, read receipts, group image gradient and group admins. I want these appends handled by the proto side, next to the mutable-copy step that comes before them, so that every repeated field is filled the same way. The serialized output must not change.

In the thread serialization, each repeated field follows the same steps. I read the field off the builder's mutable instance. If that ProtoList is not yet mutable, I replace it with ProtoParser2.mutableCopy and store it back on the fragment. Then I hand the prepared Java list and the ProtoList to ListCopier.copyInto. This happens for participantFbids_, participantNicknames_, magicWords_ and readReceipts_ on the main fragment, and for groupImageGradient_ and groupAdmins_ on the group thread part. The source lists are built just above with ListCopier2.copyOf, or filled from the thread view.

The problem is where the append lives. Making the list mutable belongs to ProtoParser2, but the final bulk add sits in a generic list helper. That helper also has A02 and toMutable, which callers such as StatusElementSelector and ComputeMessageListContinuation use to build sized ArrayLists. Those calls are being folded into a single createSized. ListCopier is becoming a plain "make a list" utility, and the proto-specific append should move out of it. I am placing it as ProtoParser2.addAll, next to mutableCopy. The guard and the append then read as one operation on the proto list, and the same swap applies in E2eeTextMessageEncoder and MutationDataEncoder for mentionedJid_ and commands_.

I considered leaving copyInto and just renaming it. That would keep a proto-aware append in a class that is otherwise about ArrayLists. I also considered inlining a loop at each site, but there are many sites and each would repeat the same code. A single helper on the proto side keeps the call sites to one line and matches how mutableCopy is already called. The argument order stays source first, then target, so each call site changes only in its receiver and method name.

Behaviour must stay the same. The mutable-copy guard still runs before every append, so addAll always receives a list that can be written to. Element order must be kept, because participants, admins and gradient colours are all ordered. I still need to check what copyInto does with null elements and with a target that already holds items, and make addAll match. It probably appends without clearing. The delivery-receipt loop below, which adds items one at a time, is not part of this; the comment there about only the first append copying the list still applies. Any remaining callers of copyInto in other files have to be moved over before the old method can go. I also need to confirm that nothing else depends on the old A02 and toMutable names.

For tests, I would serialize a thread with several participants, nicknames, magic words, read receipts, a multi-stop gradient and several admins. I would then assert that each repeated field holds exactly those items in source order. I would add a case where the field is already mutable and holds items, to pin down that they are appended and not replaced, and a case with empty sources. The text encoders need the same round-trip check for mentions and commands.